Deleting tracks from the library can leak a database cursor. The listener in DeleteTracksListener queries MediaStore for the file paths, deletes the rows, and then removes each file from disk. If the content resolver's delete call throws, for example because the app is not allowed to remove those entries, the cursor is never closed. Repeated failed deletes then leave open cursors behind. The cursor should be closed on every path, whether the delete succeeds, is refused, or fails partway through the file loop.

In the DeleteTracksListener, once the query returns a non-null cursor, the code calls the content resolver's delete on the same where clause and ids. It then walks the cursor and tries to delete each path with File.delete. Inside the loop, SecurityException and NullPointerException are caught per file, so each file step always advances. The close call sits after the loop as a plain statement. That leaves two ways past it: an exception thrown by the resolver's delete before the loop starts, or an exception from moveToFirst or getString that the inner handlers don't catch. In either case the cursor stays open.

The fix is to wrap everything after the null check in a try block and close the cursor in a finally clause. I could catch the delete failure on its own and close there, but that covers only one of the exits. A finally covers all of them and keeps the per-file handling exactly as it is. I'm deliberately not swallowing the outer exception. Where the caller should handle a refused delete is a separate question. The notifyChange and the count message after the block stay where they are. The same query, delete and walk logic in the Kotlin editor activity gets the same treatment. That activity's 1 KB file copy loop also needs its streams closed in a finally.

A test should make the resolver's delete throw and then assert that the cursor is closed. A second case should have one row with a null path and one with a deletable file, and check that both rows are visited and the cursor ends closed.